When the app is in Simplified Chinese, the claimant name screen shows the q1 and q2 labels of the referral type list in English. The a1 label already shows in Simplified Chinese. All three should show in Simplified Chinese so users of that language get a consistent screen.

In ClaimantNameFragment, the loop that fills referralTypeList picks the text by languageType. Type 3 takes the `_tc` getters and type 1 takes the `_en` getters. The type 2 branch, which is Simplified Chinese judging by the a1 case, mixes them: it calls getNp_q1_en() and getNp_q2_en() but getNp_a1_sc(). It is probably a copy-paste slip from the English branch. The fix is to call getNp_q1_sc() and getNp_q2_sc() in that branch so it matches the pattern of the other two.

I will keep the nested ternary as it is rather than restructure the branches, so the edit stays small. Any questionNumber other than "q1" or "q2" still falls through to a1, as before. I should check that the referral entity has the `_sc` getters and that the master data fills them in. If they are empty, the labels would go blank. A test should set languageType to 2 and assert that q1, q2 and a1 each return the `_sc` value.